The seed and source classes in app.entropy implement our own crypto.EntropySource marker, so they cannot be passed to Bouncy Castle code that expects CipherParameters. Seed wrappers and random sources should be usable directly as Bouncy Castle parameters, with a seed still able to report its source.

Right now WrappedSeed implements crypto.EntropySource. It keeps a copy of a byte range taken from the caller's array, plus a reference to the EntropySource it came from, and getSource returns that. The parent type is the obstacle: anything built on these types stays apart from Bouncy Castle's parameter model, so a seed needs adapting before it can be handed to a library API. I plan to implement org.bouncycastle.crypto.CipherParameters instead. I am not writing an adapter around the old interface. As far as these classes use it, CipherParameters is also just a marker, so it should be able to stand in without losing behaviour.

The source field, getSource and both constructors move to CipherParameters as well, so a seed can wrap any parameter object. The copy logic does not change: a fresh array of length bytes is filled from start. SecureRandomSource and ByteSeed get the same change of interface, and SecureRandomSource's getSource return type changes too. Callers that reference crypto.EntropySource probably need updating, so I still need to check where else it is used. A test should pass a WrappedSeed where CipherParameters is expected, check that getSource returns the same object, and check that getBytes holds the copied range, separate from the input array.